The call names used by the special items screen are unclear. `setSpecialCategory` reads like a state setter, but it actually reports that a special category list was viewed. The `refresh` flag on the user-info fetch does not say that it throws away the cached user. Rename both so intent is obvious to readers.

Right now `navigateToCategoryList` posts the args to `navigateToSpecialCategoryList` and then calls `homeBrazeManager.setSpecialCategory(it)`. Since this fires exactly when the user opens a category list, it is really an analytics event for a view. I'm renaming it on the manager to `trackSpecialCategoryView` and updating this call site. Other callers of the old name probably exist and need updating too. Separately, the Vodafone branch calls `userModel.getCurrentUserInfo(refresh = true)`. The comment there stresses that the flag must come from freshly fetched user info, so the parameter is being renamed to `shouldClearCache` to say what it does.

Both changes are pure renames. Behaviour stays the same: the result is still mapped through `isNotVodafoneUser`, and errors still fall back to `false` via `onErrorReturnItem`. Any tests that verify the Braze call or stub `getCurrentUserInfo` with the named argument need the new names. They should still assert that opening a category triggers the tracking call once with the same args.